When a playlist load fails, the playlist manager leaves the status at LOADING, so callers report NOT_LOADED and cannot tell a genuine load error from a missing file. A failed load should report ERROR_LOADING. Separately, a cancelled expansion should end at CANCELLED_EXPANDING with a single error broadcast.

In the load path, after `loadTask.load(this, filename)`, the code returns `playlist` early when the task is cancelled or has failed, and it sets no status. The existing comment says so: the status stays LOADING, and the caller reports NOT_LOADED unless it detects cancellation. For cancellation that is fine, because the caller reports CANCELLED_LOADING. A failure, though, looks the same as "nothing loaded". I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. Both cases keep sharing one early return, and cancellation stays with the caller. I'll also update the comment. If a task is both cancelled and failed, it gets ERROR_LOADING before it returns. Whether the caller then overwrites that with a cancellation status needs a look.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through. Code after the if/else chain probably goes on to report an expansion error as well. I'll add a `return` right after the broadcast. The other playlist manager variants need the same two fixes. Tests should check that a failed load ends at ERROR_LOADING, that a cancelled load doesn't, and that a cancelled expansion broadcasts once and ends at CANCELLED_EXPANDING.